The home screen's update-section click logs its analytics event through `com.umeng.a.b_2.a`, an unclear name that hides what the call does. It should use the Umeng analytics SDK's public event API, so the call reads clearly and keeps the same event name and parameters.

Right now `UpdateSectionClickListener.onClick` builds a map with `name_section` set to "update" and passes it with the "home_click" event name to `b_2.a`. It then starts `FetchMangaListActivity` with type 1. The same `b_2.a` call shows up in the rank and category section listeners, `RefType`, the chapter and category click listeners, the detail tab listener, and the history screens. So this is a project-wide switch, not a local fix. The public equivalent is `MobclickAgent.onEvent(context, eventId, map)`, which takes the same arguments in the same order. That lets me swap the import and the call without touching the event name, the map key, or the intent extras.

The history activity also calls unclear methods such as `f()` and `g()`. Those should become the standard support-library fragment manager and action bar calls in the same pass. Other files probably need the same treatment, so I still need to search the rest of the project for `b_2`. A test should check that clicking the update section still records "home_click" with `name_section` set to "update" and still opens `FetchMangaListActivity` with type 1.